In the query panel, filling in only one bound of a decimal range field (just the start or just the end) causes a failure when the query condition is built. A one-sided range should work, so users can filter "at least X" or "at most Y". Also, when there is no table alias, the "null." prefix cleanup sometimes corrupts condition text.

When a value in getData() is an FDoubleDecimalDTO, the condition builder calls toString() on both getEndDecimal() and getStartDecimal() with no check. If the user leaves either bound empty, that getter probably returns null and the call throws a NullPointerException, so the whole query fails. The fix is to add the "<=" clause only when the end decimal is non-null, and the ">=" clause only when the start decimal is non-null. That way a half-open range turns into a single condition, and an empty range adds nothing. The date-range branch just above has the same unchecked pattern. I'm not changing it here, but it may need the same guard later.

Separately, the cleanup for a null tableAlias uses replaceAll("null."). That argument is a regex, so the dot matches any character. Text like "nullX" in a condition would be stripped wrongly. Switching to replace makes it a literal match. Tests should cover three cases: start-only ranges, end-only ranges, and a condition containing "null" followed by a character other than a dot.